When unassigning a switch fails, the sync record is still marked synced and its service map entry is deleted. The failure is logged but then lost, so the record never gets retried. A failed delete should leave the record unsynced with its mapping kept.

In the unassign path of SwitchSolver, the code pushes the delete, logs the outcome through logSyncRecord with operation 2 and an error code taken from switchPushStatus, then calls markSynced() and deleteMseServiceMap(inputRecord(), 0) no matter what. The comment there even admits that the mapping is deleted when the delete failed. Once the mapping is gone and the record is marked synced, nothing sees the failure later.

I'll make both calls depend on switchPushStatus, and call markUnsynced() otherwise. Failures then stay visible and the mapping stays for a retry. The log call stays where it is, so a failure is still recorded with error code 1. The same flaw shows up in WiredSwitchSyncSolver (keyed on rc) and NetworkDesignSolver (keyed on res), and they get the same guard so the solvers stay consistent. The exception path is untouched.

A test should cover both outcomes. A failing push must leave the record unsynced and must not delete the service map entry. A successful push must still mark it synced and delete the entry.